The terms-of-service links (the online application terms and the service PDF) read their URLs from a `urlConfig` field on the fragment. That is not where the fragment keeps its connection settings. Both links should take their URLs from the fragment's connection info model so they open the configured addresses.

Right now `TermsLinkAction.openLink` switches on `mode`. In mode 1 it opens `getOnlineApplicationTermsUrl()` and in every other mode it opens `getAthdocRegistServiceUrl()` with "portal/pdf/teamOfService.pdf" appended. Both go through `this.fragment.urlConfig`. The fragment itself holds `etrConnectionInfoModel`, taken from `EtrConnectionInfoModel.getInstance()`. That field is private and marked unused, so this Java lambda has nothing it can reach except the stale reference. The fix is to make that field a public `@JvmField` on the fragment and point both branches at it. I'll also expose the DAOs the same way for consistency. I'm keeping the switch and the string concatenation as they are.

The base service URL still has to end with a slash, because the path is appended straight onto it. Other callers of `urlConfig` probably need a look too. A test should check that each mode opens the exact URL built from the model's values, including the concatenated PDF path.